When the Ping An bank query for the bank-fee deduction result comes back with errors, our response still reports a success code and only fills in FailReason. Callers that check the response code see success. A failure should be reported as a failure, with a readable description.

Today, when the bank response contains "Errors", the service parses the first error and copies its ErrorMessage into FailReason, or an empty string if it is missing. It leaves the response code alone. The existing comment says the code stays "0000" on failure, so every caller has to know to check FailReason separately. That is easy to miss, and anyone checking only the response code will treat a failed query as a success.

I'll set a failure code, "193127", on rspBO in the error branch. I'll also set RespDesc to a Chinese prefix meaning "querying bank fee deduction result failed", followed by the FailReason. FailReason must be set first so that getFailReason() returns the parsed message. If ErrorMessage is empty, the description ends in just the prefix, which is acceptable. I'll update the comment to match the new behaviour.

Tests should pin down three things for an error response: the code is 193127, the description includes the error message, and FailReason is still populated. The success path should keep its code unchanged. Callers that relied on "0000" plus FailReason probably need a look.